The sendNotification method in our React Native notification module is full of leftover tutorial-style step markers, such as "Setup: (a)", "(b3)", "End Setup: (b3)", "(c1)" and "(c2)". They refer to an outline that no longer exists and clutter a method that already has its own numbered steps. Please tidy these comments up so the method reads clearly to whoever maintains it next. Its behaviour must not change.

sendNotification has two layers of comments on top of each other. One is the numbered steps that explain the flow: 1 is setup, 2 is building the intent that launches MainActivity when the banner is tapped, and 3 is the PendingIntent that needs explicit mutability from API 31. The other is a set of letter codes like "(a)", "(b3)", "(c1)" and "(c2)", plus matching "End Setup"/"END Setup" closers. The letter codes skip values and point to no outline anywhere in the method, so they only add noise. I'll delete the standalone letter-code lines and their closers. Where a letter code is attached to a comment that says something useful, I'll keep the wording. "Get System Service: Notification Manager" and "Set custom importance for the notification channel" stay, just without the prefix.

I'm leaving the numbered step comments and the explanatory notes alone. That includes the note about FLAG_MUTABLE/FLAG_IMMUTABLE and the one about using System.currentTimeMillis for a unique notification identifier. Renumbering everything or rewriting comments more widely would be scope creep. Only comments change, so the channel setup, the intent flags and the PendingIntent branches stay exactly as they are. No test can pin down a comment-only change. The best check is that the module still compiles and that an existing notification smoke test, if there is one, still passes.